The shared static fields in AppConfig are named for things they do not hold. The list behind the GIF details pager is called categoryList. The flag that shows the report button is isDebugMode. The logged-in flag is notificationsEnabled, the logged-in user is currentItem, and the tag search text is userName. Anyone reading GIFsDetailsActivity or its tests gets the wrong idea of what each line touches. That makes login and report behaviour easy to break by accident. I want the fields named after what they hold, with behaviour unchanged and the GIF details tests still passing.

Today GIFsDetailsActivityTest resets global state in setup by setting AppConfig.isDebugMode to true, notificationsEnabled to false and currentItem to null. Going by the activity's own comment, isDebugMode actually gates the report button. The report test shows what the other two do: it sets notificationsEnabled to true and puts a Session into currentItem so the report can go through instead of opening LoginActivity. The tag-tap test checks that the tapped tag ends up in AppConfig.userName before SearchGIFActivity starts. The open helper fills AppConfig.categoryList with the latest GIFs, and the report and download tests read entries back out of that list.

The root problem is naming in AppConfig. The logic is fine. I'm renaming the fields to what they hold. categoryList becomes gifList and itemList becomes wallpaperList. The logged-in user moves to session. The search text gets its own gifSearchQuery in place of the user-profile strings. The report-button gate becomes loginEnabled. The logged-in state is carried by isLoggedIn, which AppConfig already has, so notificationsEnabled goes away rather than being kept as a second flag for the same thing. I considered keeping the old names as aliases for a while. But these are plain static fields, so aliases would be two separate variables that drift apart silently, which is worse than a clean rename. Every reference has to move at once.

That means GIFsDetailsActivity, whose rating and detail-fetch code index the list by vpGif.getCurrentItem() and pos, and whose header comments name the old fields. It also means WallPaperDetailsActivityTest, which uses itemList and the same setup trio, and probably the fragments and search screen that write to these fields. Those still need a look so that nothing keeps writing the old userName or categoryList. If the producer writes one field and the consumer reads another, the code still compiles wherever both fields exist. The tests would then fail on empty lists rather than on a missing symbol.

One edge case is defaults. The setup now sets loginEnabled and isLoggedIn explicitly and clears session, so each test starts logged out with reporting on, whatever the new field defaults in AppConfig are. The report flow has to behave the same as before: first it goes to LoginActivity, then after logging in it sends post_id taken from the fourth entry of gifList.

In this test file, the changes are only renames. The tests should keep pinning the same behaviour. A tag tap starts SearchGIFActivity with the tag stored as the GIF search query. A report made while logged out goes to login, and once logged in it shows the success toast and closes the sheet. The saved file name is derived from gifList's image URL. The open helper waits on the resolution being filled in but does not assert the wait's result, so it does not show that GifDetailsTask still writes back into the renamed list.